The hub orchestrator view model, and several other view models and helpers, reference their observable state through an unclear type named `f0` and publish through an unclear method `l`. Readers cannot tell that these are mutable LiveData holders or how values reach observers. I want these places to use the standard, recognisable LiveData type and publish method. Behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Today `HubOrchestratorViewModel` declares `valueEventMutableLiveData` as `f0<Any>()` and emits through `.l(...)`. That happens in three places: the `Success(uri)` at the end of `calculateLanding`, the `Success(Uri.parse(it))` in `handleActivityLink`, and the `Failure(...)` in `postError`. `QueueLiveEvent` extends `f0` and overrides `k` and `l`. Its `l` queues the value and, when nothing is pending, forwards to `k`, which sets the pending flag and calls the superclass. That pairing matches setValue and postValue on the standard mutable LiveData. So `f0` is really `MutableLiveData`, and `l` is `postValue`. I'm making the rename only, not changing which call is used. Switching these emissions to `setValue` would be tempting, but it would change threading: some callers probably run off the main thread, and `postValue` is what they rely on now.

The same rename is needed wherever `f0` or `.l(...)` appears: the challenge, landing, congrats, upload, registration valve and QR enrollment helpers, `ShieldViewModel`, `QueueLiveEvent`'s overrides, and the Java click listener's import and cast. Every remaining call site of the old names probably still needs a look, so nothing keeps compiling against the old ones. One edge case: with plain `postValue`, several posts before the main thread runs can merge so only the last is delivered. That is existing behaviour and stays. A test using an instant task executor should check three things: an observer gets `Success` with the built uri from `calculateLanding`, `Failure` from `postError`, and `Failure` when `handleActivityLink` gets a null link.